MainRepository does not fit the rest of the app as it stands. It reaches the user DAO through a `userDao` property on the database, and its token-saving methods (session id, access token, refresh token, id token) only accept non-null strings. Callers that get tokens from network responses often hold nullable values, so they have to unwrap them first or they fail. The repository should work with the database's DAO accessor. It should also accept possibly-missing tokens without crashing: a missing token is skipped and any value already saved is left as it is.

Every DAO call in MainRepository currently goes through `db.userDao`. That covers insertUser, insertUserAndFamily, getUserData, getUserFamilyData, getSelectedUserAndFamilyData, nukeTable and nukeFamilyTable. The database class is probably exposing the DAO through a `getUserDao()` function, which is what I need to call. Kotlin property syntax would only map onto that function if the database were written in Java, so I'll call `getUserDao()` explicitly everywhere. The behaviour of each method stays the same. Only the way the DAO is reached changes. It is worth checking with a search that no other repository still uses the old property form.

The token setters, saveSessionId, saveAccessToken, saveRefreshToken and saveIdToken, take `String`. Tokens come out of response models whose fields are likely nullable, and the MainViewModel is being reworked at the same time. Changing the parameters to `String?` moves the null handling into one place instead of spreading `!!` or `?.let` across the callers. On null I'll return early and write nothing to preferences. I choose this over clearing the stored value because a partial response should not wipe a token that is still valid. Logout should go through an explicit clear, not through a null write. saveAccessToken still writes through `saveAuthToken`, so the shared-preference overlap with AuthRepository that the doc comments describe is unchanged. When a value is non-null, whichever call runs last still wins.

Edge cases: an empty string is not null and is still saved. I'm not adding a blank check, since that would be a separate decision. Callers that relied on getting an exception from a null token will now skip silently. I should look at the login, OTP and refresh paths to confirm none of them depended on that. A test should pin down two things. First, that a null argument leaves the previously stored auth, refresh, id and session values untouched. Second, that a non-null argument is persisted. The sign-in test already checks that the auth and refresh tokens are non-null after a successful login.